The settings' room list offers preset layouts such as "one room one hall" and "two rooms two halls", and their room names can overlap. When a larger preset is already applied and the user then picks a smaller preset whose rooms are all present, nothing should be added twice. The app should refuse and show a message naming a room that is already there. Duplicate room names on the gateway confuse every list built from rooms.

The settings test only covers applying the "one room one hall" preset (R.id.ll_search) and then applying that same preset again, which is refused with a toast naming an existing room. That leaves out the case users actually hit: overlapping presets. Probably "two rooms two halls" (R.id.ll_dlna) contains every room of "one room one hall". So the duplicate check has to look at each preset room against the rooms already listed, not just detect a repeat of the same preset. How the current check decides this still needs a look in the room settings code. If it only recognises the same preset, I will widen it to compare room names. I will also make sure a refused preset adds no rooms at all, rather than only some of them.

In the test I apply the larger preset first. Then I wait until the list holds 11 rows and check that the sorted list equals the gateway's room_name values. Next I pick "one room one hall" and expect a toast containing a name from the list, using the row at index 9. This confirms nothing is duplicated. The deletion further down then has to expect 10 gateway rooms instead of 8. Other tests change alongside this, with a tap throttle and scene edits, but the room expectations only depend on which preset runs first.